The amount field can be filled with invalid text in ways that skip the key filtering. Ctrl‑V is blocked, but text pasted by other means or dragged in is inserted unchecked, so letters or too many decimals can end up in the field. When the field reformats a fractional amount, it can also show scientific notation instead of plain digits. A negative maximum length blocks that reformatting entirely. The field should only ever hold plain, valid amounts.

Today the field filters characters through its key listener, and keyPressed consumes Ctrl‑V. That covers typing and the usual paste shortcut, but any other insertion, such as another paste binding, a context menu action or a drop, probably ends up in JTextComponent.replaceSelection with no check at all. Blocking more shortcuts would never be complete. I will override replaceSelection instead, since insertion funnels through it whatever its source. The override rejects content with any character that is not a digit, or a '.' when maxDecimals is non‑zero. It then builds the text the field would hold, replacing the current selection span, and passes it to the class's isValid(String). I expect that helper enforces the maxDecimals and maxLength limits, but that still needs a look. Null content goes straight to super, so plain deletion keeps working. Typed keys also pass through here, which overlaps harmlessly with the existing key filtering.

In the reformatting branch that parses the text as a double, a non‑integral value is appended with String.valueOf(d). For small or large magnitudes that gives forms like "1.0E-4", which the field's own rules would reject. BigDecimal.valueOf(d).toPlainString() keeps the same shortest decimal digits without an exponent. The length guard there only treats exactly zero as unlimited, so a negative maxLength means setText never runs. I will treat any value of zero or below as no limit. Tests should cover a pasted string with letters being ignored, a paste that exceeds the decimal or length limits being ignored, a valid paste over a selection being accepted, a small fractional value reformatting without an exponent, and a negative maxLength still allowing reformatting.